The app's screens still log through Logger2 from com.obbelix.rtc.pellemex, so they use a different logging entry point than the Logger class in that package. All app code should log through Logger, so that logging goes through one path and is easier to maintain.

In this playback fragment, the default branch of the error-code handler calls Logger2.verbose("yttest", "parseErrCode:" + errCode). The import at the top also pulls in Logger2. The same pattern appears across many app classes, including the fragments, the activities and AppConfig. Because the call sites are spread out, the move to Logger does not have to happen everywhere at once. Any file that still imports Logger2 should probably be checked, since it may not compile if Logger2 is retired. I'll use the project's search to find the rest.

The change itself is mechanical. I swap the import to com.obbelix.rtc.pellemex.Logger and call Logger.verbose with the same tag and message, so the output text stays identical. I assume Logger offers verbose and error with the same (tag, message) signature. I still need to confirm that, and also whether its level filtering matches Logger2's. Wrapping Logger2 would leave two names in use, so I'm not doing that. There is no runtime behaviour to test beyond a clean build. At most, a check that an unknown errCode still produces the verbose log line is worth doing.